Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to the CommonHelpers toast helpers. Readers cannot tell what those numbers mean. The calls should use the named Android toast duration values, so the intent is clear and stays correct.

In LevelMapFragment, two spots call CommonHelpers.showToastRes with a literal 0 as the duration. One is the fallback when the target user is unavailable. The other is onFriendsError. Passing 0 happens to mean the short duration, but only someone who remembers Android's constant values would know that. The same pattern shows up in other fragments, activities, cells and adapters, and in at least one place a literal 1 stands for the long duration. The cleanest fix keeps the helper signatures as they are and passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG at each call site, importing android.widget.Toast wherever it is missing.

I could change the helpers to take an enum or add named overloads. That would ripple through every caller and change their API, which is more than this readability cleanup needs. Behaviour should not change, since each literal maps to its matching constant. So there is nothing new to test beyond a compile check. I still need to sweep the remaining showToast and showToastRes callers so no bare literals are left behind.